Upgrading an older install of the recent-watch database to the current schema fails. Users coming from a schema version below 3 hit an exception during the upgrade, so the recent-watch tables are not rebuilt. The upgrade should complete and leave freshly created tables in place.

In onUpgrade, when oldVersion is below 3, the code stores the passed-in db in this.database and then calls recreateTables(). The old comment says recreateTables goes through getWritableDatabase. The framework probably forbids calling getWritableDatabase while onUpgrade is still running, which would be a recursive call. The catch block then swallows the exception, printing its stack trace and reporting it through Logger2, so the tables are silently left as they were.

I will do the rebuild with the db handle the upgrade already gives me. I execute DROP TABLE IF EXISTS on table_recent_watches, table_series_recent_watch and table_series_recent_watch_without_episode, then call onCreate(db). IF EXISTS keeps the drops from failing on installs where a table was never created. Assigning this.database stays, in case later code relies on it. I still need to check that these three names match every table that onCreate creates, and that recreateTables has no other callers that depend on the old path. A test should upgrade a version-2 database and confirm that the tables exist afterwards and that nothing is reported.